The data binding implementations for list rows and section headers are inconsistent. They pull binding IDs from different BR2 classes in different packages, and they set images through several differently named methods on the image view interface. This file is the desk popup menu row. It should use the same shared BR class and the same single image-resource binding call as the other binding classes, so they all resolve variable IDs and images the same way.

AdapterDeskPopupMenuBindingImpl currently imports BR2 from app.inject.onlinefile. It checks BR2.item in setVariable, and setItem notifies with BR2.item. Its sibling bindings are converging on cn.rongcloud.sealmeeting.BR. If this class alone kept BR2, a caller passing BR.item to setVariable would probably get false back and the item would never be set, depending on whether the two classes assign the same integer. Its rebind path also calls setImageResource on getImageViewInterface(). The other bindings call setImageResource, setIconResource or setIcon, and they are all moving to bindImageResource. So this call has to change too, or it probably won't compile once the interface is unified.

I'm only swapping the import and the method name. I'm not adding an alias or an adapter for the old BR2, because that would keep two ID sources alive. The behaviour otherwise stays as it is. Visibility is still applied before the image, and resource 0 is still passed when the icon is hidden. The comment above setVariable needs updating to name BR.item. A test should check that setVariable(BR.item, model) returns true and binds the title and icon, and that any other ID returns false. The ImageViewInterface declaration and any remaining BR2 users elsewhere still need a look.